Editing a USSD schedule from the list does not reliably open the stored entry. The spinners, offset and day checkboxes can show the previous form or defaults instead of the saved values. The off half's OK button does nothing. Which half the on panel's OK rewrites depends on whichever picker was opened last. Editing should show exactly the stored entry, and each panel's OK should change only its own half. Otherwise saving an edit can quietly corrupt the other half of the schedule.

Today the list adapter's edit path stores the entry in zaman_ussd0, sets the page's static zaman directly, and switches to the shared ModiriatZamanUSSDPage instance. In onCreateView, the switch-on mask in chars 6-8 is decoded into itemsChecked before onSt runs, and onSt is only called at the end. Reusing the shared fragment also lets the last form's views be restored over the freshly loaded entry. So I'll call onSt, when MainTask.creatZaman is non-zero, before the masks are decoded. That way zaman and the form come from the stored entry first. The adapter should open a new page and stop writing zaman itself. onClickB acts only on ok_btn_id and uses the on_off flag from the last picker opened to decide which half to rewrite. The off half's panel is therefore dead, and the on panel can overwrite chars 9-14. I'll key the choice on the button instead: ok_btn_id rewrites chars 0-5 from editText02, sp and sp2. ok_btn_id_next rewrites chars 9-14 from editText02_next, sp_next and sp2_next. The masks stay as they are.

The test should store an entry whose sp spinner position is not zero and whose off half is distinctive, such as "001010005121:30066". It then sets only the on offset to 15 and confirms with the on panel. It should assert that the relayed *4* code and the stored data become "001510005121:30066". That pins the loaded sp spinner, the kept mask and an untouched off half.